The Kotlin binding classes, TaskDefaultFieldBinding4 among them, accept only a non-null DataBindingComponent in both the public and private constructors. Callers that have no binding component therefore cannot build these bindings. They should accept a null component, as ViewDataBinding's own APIs allow.

Right now TaskDefaultFieldBinding4 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (component, root) constructor. It passes the value straight to ViewDataBinding.mapBindings and to the ColorItemBinding superclass. The data binding library normally treats the component as optional. So a caller with no component, probably a generated inflate/bind path or an adapter passing null, fails Kotlin's null check or cannot compile. The same mismatch exists in many sibling bindings, such as ChatDetailBinding2, ItemMentionBinding and FolderItemBinding, and they get the same change.

The smallest consistent fix is to make the parameter nullable in both constructors and leave the rest alone. Substituting a default component would invent behaviour the library does not need. I still need to check that each superclass constructor, such as ColorItemBinding, accepts a nullable component. A test should build the binding with a null component and a real root view, then confirm that binding a variable still updates the mapped views.